The Robolectric test Javadocs open with journey codes like "J02:" or "J14–J21:". Those labels point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should describe the behaviour in plain words only, across the test suite, with the wording otherwise kept.

In StartFlowTest the class comment reads "J02 splash → guide → login or main frame; J03 the main frame's tabs." Each test method repeats a tag in its own comment. splashGuideThenLoginWithoutKey and guideOpensTheMainFrameWithKey carry "J02:", and mainFrameTabs carries "J03:". The other test classes follow the same pattern, including ParkingJobsTest, HomeDashboardTest, ScanJobTest, InsuranceBuyTest and PromotionsJobTest. The text after each tag already says what the test checks, so the code adds nothing a reader can use. I could move the codes into a separate mapping or into a @DisplayName-style annotation instead. That would keep a reference nobody in the code resolves, so I would rather drop them.

For each comment I strip the code and capitalise the first word that follows. Where the class comment joins two codes, I rephrase it into one sentence: "Splash → guide → login or main frame; the main frame's tabs." Nothing executable changes. Imports, annotations and test bodies stay as they are, so no new test is needed. The existing suite should still pass. I'll grep the remaining test files for a leftover "J" followed by digits so no tag is missed.